The Tween2 and Box components use misleading field names. Tween2 stores a countdown in start/value/speed, and Box stores knockback timing in width/height/depth/rotation. The names should match what the fields actually hold, so that rendering and battle code reading them are understandable and harder to misuse.

Tween2's start is really the time remaining, and the system in BattleSystem decrements it. Its value is the original duration, and speed is the normalized fraction that system computes: timeLeft over duration, or frames minus that when frames is set. Box has the same problem. Its width is a countdown, its height is a copy of the starting time, and depth and rotation are knockback speeds along x and y. I'm renaming Tween2's fields to timeLeft, duration and progress, and Box's to time, startTime, speedX and speedY. Renaming is better than adding comments, because the comments would still leave every call site reading nonsense.

In this renderer, the fields read are tween2.speed in the four places that turn it into an alpha or tint. Each becomes tween2.progress, and the behaviour stays identical. BattleSystem's halving and doubling of start becomes timeLeft, and updateCastBars moves to the Box names. Anything else that touches these fields probably needs a look too. A test should check that alpha tracks timeLeft/duration as before.